The remote management tests keep their own copy of the helper that connects a client and waits for the "success" event. The server factory tests already have the same helper. Two copies can drift apart, and a change to the handshake would then have to be made twice. The tests should share one connection helper.

RemoteManagementTest has a package-private static connect(DravozoClient). It registers a TestServer.Events listener, calls connect(), asserts the first event is "success", and returns the events. The body I can see of ServerFactoryTest's connect matches it line for line. Like this one, the ServerFactoryTest version is package-private. RemoteManagementTest probably sits in a different package, since it imports de.dravozo.server classes explicitly. That would explain why it could not reuse the helper and copied it instead.

I'll make ServerFactoryTest.connect public, delete the copy here, and call ServerFactoryTest.connect from rmClient for both clients: the main-server client that reads getRemoteManagementAddress() from the capabilities, and the client on the remote management port. I could move the helper into TestServer next to Events, which might be a cleaner home. Widening the existing method is the smaller step, though. Behaviour stays the same, so no new test is needed. The existing remote management tests should still connect and pass as before.